The tool metadata class does not yet expose what the project's configuration UI needs to build a tool's customizer tree. It cannot say which class holds the tool's global runtime properties, which class and name the tool's own customizer node has, or what child customizer nodes the tool declares. Callers need this information read from the tool's description document so the settings pages for each tool can be built. Where the document names nothing, callers should get an empty or null answer rather than an error.

PlatformToolMeta wraps the tool's XML description through `node` and helpers like `first`, `get`, `getElse` and `children`. It already has getConfigurationObjectRuntimePropertiesClassName, so getRuntimePropertiesClassName can just delegate to it. The customizer node is a single optional `customizerNode` element. I look it up with `first` each time an accessor asks for it. The class accessor and the name accessor both return null when the element is absent, and also return whatever `get` gives for a missing attribute. Null tells the caller to use its default node.

Child customizer nodes are repeated `childCustomizerNode` elements. One private helper collects a given attribute from each of them in document order. It uses `getElse` with "" so that a missing attribute does not shift positions, which keeps the lists for class, idref and name lined up index by index. Callers expect these getters to take a Properties argument, so I keep that parameter, but the children are fixed by the document and the argument is ignored. I say so in the comment rather than inventing a runtime filter. I should check that LinkedList and SpecificNodePredicate are imported in this file. Tests should cover these cases: a tool without a customizerNode returns nulls, a tool with several children returns the lists in order, and a child that lacks an attribute yields "" in that attribute's list.